The CPU cooling result page shows the wrong temperature. With a battery reading of 31.2℃ the cooling screen shows 31.2℃, but the result page shows 20.2℃, because it computes its own number from the raw reading instead of showing the one the user just saw. Both result-page fields should show the same 31.2℃. The cooling screen should hand over to the result page once its ring has faded over about 3 s. The tests should check this with animators timed like on a real phone.

The cooling test pins the wrong behaviour today. For a reading of 312, the result page's wendu and wenduone fields are expected to read "20.2℃", and the test comment says this comes from 312 / 15 and 312 % 10. The test also drives 4000 ms of frames before expecting the cooling screen to finish. Both result fields should read "31.2℃" instead, matching the cooling screen's wendu field. The page should reuse the cooling screen's formatting rather than derive its own value.

Timing is the other half. In Robolectric, animators do not advance with the clock the way they do on a phone, so a test cannot tell "finishes after the 3 s fade" from "finishes whenever the looper drains". I pause ShadowChoreographer in the @Before, next to setUseRealViewAnimations, so animators step a frame at a time as the clock moves. The booster, junk-clean and Start tests get the same setting. With real frame timing, 3500 ms of frames is enough for one 3 s fade. The back click on the result page may now finish only after pending work runs, so I idle 100 ms before checking isFinishing.

For the back path on the cooling screen, I idle 500 ms before clicking back, so the press lands while the ring is still animating and not before any frame has run. The test still expects the screen to be finishing and, as its name says, no result page to open. It still needs a check that a fade or listener already in flight does not start the result page after destroy. The booster gets a matching test for back pressed before its count ends.